Several tests start a fragment by hand: they build a bare AppCompatActivity with Robolectric and commit the fragment into android.R.id.content. Each test repeats these lines, and one test class keeps its own private copy. The tests should share one way of hosting a fragment so every test holds a screen the same way.

In AccountTest, the test of the old account page builds a bare AppCompatActivity through Robolectric, creates a MoreFragment, and adds it to android.R.id.content with commitNow. StoreTest repeats the same sequence. UnhostedScreensTest has a private generic show helper that does exactly this, with the host activity as a default argument. I am moving that helper into AppHost, which all these classes extend, and deleting the private copy. Putting it in a separate utility would mean an extra import in every test and a second place to look for it. The host parameter still covers StoreTest's rotation case, which passes in its own built activity so it can call recreate on it later.

In AccountTest the test needs the activity so it can click R.id.civ_edit. I get it from more.requireActivity() instead of building it myself. requireActivity is safe right after show returns because commitNow attaches the fragment synchronously. The AppCompatActivity import in AccountTest probably has no other use, so I drop it. These tests already check their behaviour, so the refactor only needs them to keep passing.